On the article detail page, tapping the row that lists who liked ("thought about") an article does nothing, or does not lead anywhere useful. Users should be able to tap it and see a screen listing the people who liked the article, then return with back.

The detail page test already likes a paper through the community server and checks that `tv_think` then reads "1". The `ll_thinker_list` view sits on the page, but tapping it probably has no click handler, or one that opens nothing that shows the likers. What I want is for a tap to open a separate screen that lists the users who marked the paper, with their names loaded from the same `Community.server().mark("paper:" + paper)` data. I'd rather open its own screen than expand a list inline on the detail page, because the test can then check plainly that the top activity has changed.

The test step comes right after the like is confirmed. It clicks `ll_thinker_list`, waits up to 5000 ms for `app.top()` to be a different screen whose texts include "Mia", and prints `app.screen()` if that fails. It then presses back and waits for the detail page to be on top again, so the collect check that follows still runs against `page`. Whether "Mia" is the current user's display name in the fixture still needs a look. The list screen also has to load its data asynchronously and not crash when the list is empty.